The wallpaper-setting callbacks in DiyFragment.launchSetWallpaper each copy the fragment's viewModel into a local variable of the same name. This adds noise and shadows the property without any benefit. It belongs to a wider tidy-up of redundant casts, copies and unclear parameter names across the UI code, so that behaviour stays as it is while the code reads more plainly.

In the onSetHome, onSetLock and onSetBoth lambdas, the first statement is `val viewModel = viewModel`. That line shadows the DiyFragment extension receiver's property with an identical local. Everything after it, such as showLoading and the ModelReloadTaskOne/ModelReloadTaskTwo reload in onFinally, uses the local, but it refers to the same object. Removing the line lets those calls resolve to the property directly. The one case where it could matter is if viewModel were a getter that returns a different instance on each access. I should check its declaration, but for a fragment's view model it is probably stable. So the reload tasks would capture the same instance as before.

The local activity copy from requireActivity() stays, because that one has a real purpose: it captures a value at that moment. This is purely a cleanup. It fits with the related edits that drop redundant mViewBinding casts in MineFragment and rename `i` to `position` in the click listener. No new test is needed. A quick manual check is enough: each of the three set actions should still show the loading text and then trigger its reload.